The ellatia screen does not build cleanly. Several Java helper classes (the history-row click listener, the visibility and tab observers) reach into the fragment's `page`, `adapter`, `fragments`, `titles` and `tabListener` as plain public fields. The Kotlin fragment does not expose them that way. The fragment also reaches its view model in a clumsy getter style, and the history-row click listener has a vague name that does not say which list it serves. I want the fragment and its helpers to compile together again, with the fragment's behaviour left unchanged.

Right now EllatiaFragment declares `page`, `adapter`, `fragments`, `titles` and `tabListener` as ordinary Kotlin properties. From Java, those are reachable only through generated getters and setters. The helpers in app.ellatia.listener are written in Java and treat them as fields. The visibility observer reads `ellatiaFragment.page`, and the item click listener reads `ellatiaFragment.adapter.getData()`. The tab observer probably touches `fragments`, `titles` and `tabListener` the same way, which I still need to confirm. That mismatch is what keeps the pieces from fitting together.

I have two ways to fix it. I could rewrite every Java helper to call `getPage()`, `getAdapter()` and so on, or I could expose the properties as real fields. Marking them `@JvmField` is the smaller, more local change. It keeps the Java helpers reading the way they do now, and the sibling classes (EllatiaRecordActivity and EllaTiaItemFragment) are getting the same treatment, so the pattern stays consistent across the module. `@JvmField` is allowed here because none of these properties is private, open, overriding or has a custom accessor. `page` remains a `var`, so the visibility observer can still read the live value.

Inside the fragment itself, every `getMViewModel()` call becomes property access on `mViewModel`. This covers the busy checks in `initView`, the network observer, `onHiddenChanged`, `onResume` and the three observers wired up in `observe()`. It is the idiomatic Kotlin form of the same accessor, since the Java helpers still call `getMViewModel()` on the same object. The logic has to stay exactly as it is:
- `busy` is raised only while `shortPlay.value` is null.
- The no-network view shows only when the network event is false and nothing is loaded.
- `getShortPlay(page, "")` is still requested on every view creation.
- `onResume` still reloads history page 1.

The history-row listener gets renamed to EllatiaHistoryItemClickListener, along with its import and the `setOnItemClickListener` call. That name says it serves the horizontal history row, not the record activity's list, which has its own EllatiaRecordItemClickListener. The listener now opens ShortVideoActivity by class name rather than by class reference, and it still passes `vod_id` from the tapped `ShortShortList`. I need to check that nothing else still imports the old name.

Around this, the other files move to the `com.scwang.smart.refresh.layout` packages and call `setEnableLoadMore(true)` on refresh. They use the real `Intrinsics.checkNotNull…` names and `DiskCacheStrategy.RESOURCE`. The visibility observer now calls `getShortPlay().getValue()`, so `shortPlay` on MainViewModel is probably still a regular Kotlin property, and I should not add `@JvmField` there without checking its other uses. The tab observer's reference to the page callback also changes, and I should verify that the class it now names exists.

For testing, the first requirement is that the module compiles with the Java helpers reading the fragment fields directly. Beyond that:
- Tapping an item in the history row should start ShortVideoActivity with the matching `vod_id` extra.
- With no short-play data loaded, setting `busy` to true should trigger `getShortPlay` with the fragment's current `page` and an empty tag.
- Once data is present, setting `busy` should not refetch.
- A false network event before data loads should show `rl_no_network`, and a later true event should hide it.